The update test checks that the status reads "Downloading..." right after tapping "Update App". Today it only passes because a latch holds back the test server. The check should hold on its own and not depend on stalling the download.

Right now the test sets up a fresh `release` latch and clicks through `Views.click(activity, "Update App")`. It asserts "Downloading..." and only then counts the latch down. The latch probably exists because `Views.click` idles the main looper after the click. That would let a status the worker posts, such as "Installing...", run before the assertion, so the server has to be blocked to keep the status stable. The test then depends on that coordination rather than on the order of messages.

I'll find the label with `Views.find` and call `performClick()` on its parent. The parent is probably the clickable row. This fires the handler without idling, so anything the worker posts stays queued until `awaitResult()`, and the latch becomes unnecessary. The test uses the parent and not the `TextView` itself, since the label alone probably has no click listener. I still need to check every other use of `release`, for example a server handler awaiting it, so nothing waits on a latch that this test no longer creates or releases. The test should pin down three things: "Downloading..." is shown synchronously after the click, the final result is "Installing...", and the next started activity is `ACTION_VIEW`.